The injection helpers and components refer to the runtime-permissions helper by an unclear name, `ps.b_2`. The statement activity also calls an unclear method `n` returning `q_2`. This makes field types and setter signatures hard to read and maintain. Refer to the library's real RxPermissions type throughout, so the code says what it injects.

`RaltaTiaBinder.setListener` takes a `b_2` and assigns it to `fragment.rxPermissions`. The field name already says this is the RxPermissions object. The same opaque type sits in many other binders, injectors and builder interfaces. Examples are `ChatMellelorBinder.bindStateHandler`, `PaymentTotalInjector.injectRxPermissions` and `EnableNotificationContract.Builder.setInteractor`. `StatementActivity` constructs it with `new b_2(this)` and calls `n(...)` on it to request storage permissions.

I am switching every reference to `com.tbruyelle.rxpermissions3.RxPermissions` and leaving the parameter names as they are, even the misleading ones like `listener`, `router` and `callbacks`. Those names are a separate cleanup. Renaming them now would widen the change without changing behaviour. The fragment's `rxPermissions` field type has to change in step, or these assignments won't compile. That also applies to the other fields being assigned, which still need a look. The real check is that the project builds and that injection still fills these fields. The storage permission request in `StatementActivity` should still emit its Boolean result.